The Me-screen behaviour should follow the signed-in user's own profile, not shared live-room state. Today the profile editor's completeness check and the auth centre's video-verification status are driven through VoiceLiveState fields (seatCount, videoAuthStatus), so the tests have to poke those globals and reset them afterwards. The editor should hold back an incomplete profile when the user's needAddInfo asks for it. The auth centre should show a pending video verification when the user's truePersonAuth says so. The tests should check both through the user's data.

In MeJobsTest, leavingIncompleteProfileIsHeld signs in with me(0), starts NewMyInfoActivity and only then sets VoiceLiveState.seatCount to 4 before pressing back. The auth-centre review case writes realNameAuth 9 to the stored user but sets VoiceLiveState.videoAuthStatus to 9 by hand. The @After hook zeroes both globals. So the completeness hold and the video status read live-room state that has nothing to do with the user. A test that sets the global after the activity starts also cannot show whether the user's stored value is ever used.

I want the tests to go through the user. For the editor I set needAddInfo to 4 on the user from me(0) with AppTestSupport.update before NewMyInfoActivity starts. The value now belongs to the user, so it has to be in place before the screen reads it, not changed afterwards. The back press should still leave the editor open and show the dialog message. For the auth centre I add truePersonAuth 9 to the stored user next to realNameAuth, then refresh the cache as before. I also check that video_tv reads "审核中" like sm_tv, so the video status is proven to come from the user. Clicking video_layout should still give the "正在审核中" toast and start nothing.

With the globals no longer set, the @After lines for seatCount and videoAuthStatus go, and so does the VoiceLiveState import. The app side has to read needAddInfo and truePersonAuth from the user. I still need to look at how NewMyInfoActivity and AuthCenterActivity read them, and how UserPreferences fills VoiceLiveState. If either screen still reads a live-room field, these tests should fail.